The pre-draw listener starts its view-draw tracking job through opaque helper calls with unclear names, a bare `0` and `2`, and an unclear dispatcher lookup. This is hard to read and hard to maintain. The job should start the same way, once per tracker, on the main thread with the tracker's exception handler, but through the standard coroutine API so the intent is clear.

Today `onPreDraw` casts `owner` to `ViewDrawTracker`. When `tracker.job` is null, it builds the job with `U8.G_2.x`, passing a scope from `U8.G_2.b(Z8.p_2.a)`, a `ViewDrawTrackerExceptionHandler` built around `U8.C_2.a`, a `0`, the `ViewDrawTrackerTask` block and a `2`. That shape looks like a default-argument launch: start mode default, with a mask value. The scope is probably the main dispatcher, and `U8.C_2.a` is probably the `CoroutineExceptionHandler` key. I will confirm both before relying on them. I plan to call `CoroutineScope(Dispatchers.Main).launch` directly and pass the handler as the context, built from `CoroutineExceptionHandler.Key`.

`ViewDrawTrackerTask` is not typed as a suspend lambda with receiver, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I suppress that warning. I also need to check that `ViewDrawTrackerTask` really implements the two-argument invoke. Otherwise the cast fails at runtime. The null-job guard and the `true` return stay as they are, and the callers and the helper classes may need matching adjustments. A test should pin down that repeated pre-draw calls launch only one job, that the task runs on the main dispatcher, and that exceptions from the task reach the tracker's handler.